The dispatch in CommentPresenter is harder to read than it should be. Each case of the request-code switch copies a positional argument into a one-use local whose name often doesn't match what the value is. The private request methods then take that value under another invented name, such as i, i_authorization, f_comment, l_dynamic, information_comments or information_dynamic, and the javadoc repeats those names. Every one of these values is the same thing: the id posted as the "id" parameter. I want the naming to say so plainly and the switch to be compact, with no change to requests or callbacks.

Today the dispatch switch in CommentPresenter handles codes 275, 257, 265, 264, 274 and 272. In each case it casts args[0] (and for 274, also args[1]) to String, stores the result in a local, and passes that local to a private method. Those locals have names like ide, id_authorization, id_comments, id_information, content, id_comment and id_likes. Inside the methods the same value is renamed again to i, i_authorization, f_comment, l_dynamic, information_comments or information_dynamic. In every method that value ends up in exactly one place, new HttpParam("id", ...), added to the common params before HttpUtils.post.

So the meaning never changes: it is always the id sent to the endpoint. The varied names only make a reader wonder whether these are different kinds of identifiers. The temporaries in the switch add a line each and carry no extra meaning. The cast is the only real work they do.

My plan is to rename each method's id parameter to id and update the matching @param tags so the javadoc stays accurate. In the switch I'll pass the casts inline and drop the locals. For addComment the argument order matters: args[0] is the content and args[1] is the id, matching the old content/id_comment locals, so the inline call must keep that order. I considered giving each id a more descriptive domain name, like dynamicId or commentId, instead of plain id. I'm not confident which entity each endpoint's id refers to; the follow-toggle one, for instance, may be a dealer. Naming after the HTTP parameter is accurate without guessing. I also considered introducing a small helper to read a string argument by position, but seven one-line casts don't justify a new method.

Nothing about runtime behaviour should move. The casts happen at the same point and in the same order, so a non-String argument still raises ClassCastException from the dispatch. A too-short args array still raises ArrayIndexOutOfBoundsException. The callbacks, endpoints, parameter keys and the -1 failure handling described in the comments are untouched. Because the parameters are local names, no caller outside the class is affected; the methods are private anyway.

The same cleanup applies to CouponPresenter, whose switch for 262, 261 and 263 has the same pattern of single-use locals. I'll inline those casts there too, keeping loadMineCoupons' argument order of state then page. Other presenters that extend BaseController probably follow this shape as well and deserve a look. I won't widen the change beyond what reads clearly.

For verification, a test should pin down that each code posts to the expected endpoint with the expected "id" value taken from args[0] (args[1] for 274). For code 274 it should check that "content" comes from args[0] and "id" from args[1], since that is the one place a swap could slip in. A similar check on CouponPresenter's 261 case, confirming the order of state and page, would cover the other file.